On a tablet, the results details pane is reused when you switch from one course to another. Open a course where a certificate was received, then pick a course without one, and the old "Received on" certificate is still shown. Each course should show only its own certificate, so users are not misled about what they have earned.

In LearnStatisticDetailsPresenter, the certificate is only ever shown: setCertificate is called when the statistic has a certificate and the provider reports the certificate module available. Otherwise nothing is done, and the view keeps whatever visibility it had. On a phone a fresh screen probably hides the certificate by default, so this goes unnoticed. On a tablet the details pane stays alive across selections, and LearnStatisticDetailsAndroidView has nothing that sets the certificate back to GONE, so a certificate shown for one course lingers on the next. The fix is a hideCertificate method on the view that sets the certificate to GONE, called from an else branch in the presenter. That way both failing cases are covered: no certificate at all, and a certificate with the module unavailable. I could reset visibility when the pane is reused instead, but driving it from the presenter on every load keeps the decision in one place. I also drop the comment that says nothing hides the certificate and reword the presenter comment to match.

The test runs under a tablet qualifier (sw600dp, landscape) so the panes are reused. It passes the Customer service test and expects "Received on" for that course. It then taps Sales basics, waits for its "0/" stats, and asserts "Received on" is gone.